There are two problems with photo upload. First, pressing 返回 on the camera's form goes back to the game but leaves the camera player open. The same happens when setting up the camera fails partway. The device camera stays held after the user has left.

Second, if the configured upload address is just a host with no path after it, sending a photo breaks before any request is made. The user never learns that the upload failed.

Wanted: leaving the camera frees it. An address with no path is sent to "/". If that upload fails, the usual failure form appears and the game returns to its idle state.

In PhotoUploader, the constructor creates the player and its video control inside a try. The catch shows the game canvas again and posts a failure message, but it never closes a player that was already created. The command handler has the same gap: any command other than the state==2 snapshot path shows the canvas and resets GameCanvas.state to 0, but leaves the player alive. I will close the player in both places. In the catch I first check for null, because the failure can happen before the player exists.

The address bug is in building instantUrl. The code already sets idx from uploadUrl.indexOf("/",8) to split off the host, and it handles the no-path case there. It then calls indexOf again and passes the result straight to substring. When there is no path that result is -1, and substring throws. This happens before GameCanvas.state is set to 1 and before the try that reports a failed send. So the error probably escapes the upload thread and no failure form is shown. I considered adding a slash to the record when it is stored. Reusing idx is simpler: append the path from idx when idx is greater than 0, and "/" otherwise. Host and path then come from the same lookup.

For the tests, I want to reach the camera's form without taking a snapshot. So I will split the navigation out of choose into its own helper, and also split out getting the form's command listener. That lets the test read the PhotoUploader's player field and check it directly.

The test should pin down three things. After 返回, the player's state is Player.CLOSED. With the photo record set to a path-less address on the local port the test already uses, choosing a network and sending leads to the 发送失败 form. GameCanvas.state is 0 on that form. The test then chooses 放弃 and restores the original photo record, so the steps after it run against the real address.